In the date picker dialog, when the screen is short, the OK/Cancel buttons get pushed off the bottom of the dialog. The existing shrink logic does not fix this, so the buttons stay unreachable. The picker should shrink just enough to keep the buttons fully visible.

When okButtonContainer.y is at or past view.height, the code tries to shrink the DatePicker. It computes the new height as datePicker.height minus datePicker.y. That is the picker's own offset from the top, which has nothing to do with how far the buttons overflow. It then writes that value into lparams.height but never assigns the params back to datePicker. So the layout probably never re-runs with the new height, and even if it did, the amount would be wrong.

The shrink amount should be the overflow: the bottom of the button container, okButtonContainer.y plus its height, minus view.height. That guarantees the whole container fits, not just its top edge. Subtracting that from the picker's height gives the new height. Reassigning datePicker.layoutParams forces a relayout. The trigger condition stays the same, so a container that straddles the bottom edge without its top passing view.height still isn't handled. If the overflow exceeds the picker's height, the result could go negative, which is worth a look. A test should use a constrained dialog height and check that the container's bottom lands at or above view.height after layout.